The Register screen binds its layout through a class named FormScreenBinding2. That name says nothing about which screen it serves, and it reads like a leftover copy of some other binding. Register should use a binding named for its own form, so the screen's views are easy to find and maintain.

Right now `Register.onCreate` inflates `FormScreenBinding2`, stores it in the `lateinit` `binding` property and passes `binding.root` to `setContentView`. The vague, numbered name leaves it unclear which layout backs this activity and how it differs from any other form binding. The new binding class targets `R.layout.register_form`. It exposes the view flipper, the phone, name and surname inputs, the terms checkbox, the submit buttons and the SMS code page. I only need to change the import, the property type and the `inflate` call. The rest of `onCreate` keeps using `binding.root` and `ITSCore.setCurrentActivity(this)` as it does now.

I still need to check every `binding.` access in this class against the new field names. Some of them are probably renamed. For example, the field `loginInput` binds to `R.id.phoneNumberInput`, and `countryCode` binds to `R.id.countryCodeText`. Any other screen that still refers to `FormScreenBinding2` also needs a look. A quick test should inflate Register and confirm that `bind` finds every id without throwing, and that the flipper pages still switch.